The restore and call commands that the program action sends to the i5/OS system are built from the stored program library and program name as raw values. Elsewhere the action goes through its accessors for these two values, so the CPYFRMSTMF/RSTOBJ sequence, the restore command sequence and the CALL command can disagree with what the rest of the action and any subclass consider the library and program to be. The RSTOBJ SAVLIB value and the CALL PGM(QTEMP/...) name should always match what the accessors return, so the right objects are restored and called.

Today three places in i5OSProgram build CL command text straight from the pgmLib and pgmName fields. The restore loop that copies the stream file into QTEMP/ISJE2 puts this.pgmLib into the SAVLIB of its RSTOBJ. generateRestoreCommand uses this.pgmLib for the RSTOBJ against TEMP_SAVF_NAME and this.pgmName for the CALL. The call-program path builds "CALL PGM(QTEMP/" + this.pgmName + ")". All three read the fields directly and skip the getters getPgmLib() and getPgmName().

That is the root of the mismatch. If the getters do anything beyond returning the field, such as defaulting, trimming, resolving a substituted value, or being overridden in a subclass, the command strings will not reflect it. The result would be a RSTOBJ naming a SAVLIB that does not match the library the objects were saved from, or a CALL aimed at a program name in QTEMP that was never restored. I still need to check what the getters actually do. Either way, routing everything through them keeps one point of truth.

The fix is to use getPgmLib() and getPgmName() wherever these commands are assembled. I am not normalizing the fields in place or adding a separate builder. Changing the fields would alter state other code may read. The getters already exist and are the natural contract, so the change stays local to how the strings are built. The command order, the DLTF of QTEMP/ISJE2, TEMP_SAVF_NAME and the use of resolvedParms all stay as they are. The discarded parmList.split result is untouched. I should also look for other direct uses of pgmLib or pgmName in the class and confirm that no caller relies on the raw field value appearing in these strings.

A test should construct the action, or a subclass that overrides the getters, so that the getters return values different from the raw fields. It should then assert that generateRestoreCommand yields an RSTOBJ with SAVLIB equal to getPgmLib() and a CALL with PGM(QTEMP/ equal to getPgmName(). An equivalent check on the text passed to runCLCommand for the call path, using a stubbed connection, would cover the third site.